In the bill detail list, the handler that opens the claim center bill for the focused row uses variable names that mislead readers. `recving` holds a receivable bill, `recBillNo` holds a claim notice bill number, and `recbillDo` holds a claim center bill. I want these local names to say what they hold, so the code is easier to maintain, with no change to behaviour.

The handler takes the focused row's primary key from the `billlistap` list. It loads the `cdm_receivablebill` record with its `claimnoticebillno`. If that number is not empty, it looks up the `cas_claimcenterbill` whose `billno` matches and, if one is found, opens it in view mode in a new main tab. The logic is fine, but the names point the wrong way. `recBillNo` suggests a receivable bill number when it is really the claim notice number, and `recbillDo` suggests a receivable bill when it is the claim center bill. With that naming it is easy to pass the wrong object's pk into `setPkId`.

I plan to rename them to `receivableBill`, `claimNoticeBillNo` and `claimBill`, which match the entity and field names they come from. I am deliberately leaving everything else alone: the filter, the loaded fields, the empty checks and the show parameters. That keeps the change a pure rename. The names are local to this block, so nothing elsewhere should need updating, though I will still compile to catch a missed reference. No new test is strictly needed. If one exists for this action, it should still confirm that the claim center bill opens in view mode with the matching pk, and that nothing opens when the claim notice number is empty or no claim bill matches.